The tag adapter field in PartnerTradeBarView is spelled "mTagProductAdater", missing a "p". The misspelling makes the field hard to search for and looks sloppy next to mBarBottomProductAdapter. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

PartnerTradeBarView keeps its TagAdapter in a private lateinit field named mTagProductAdater. It is set in init right after the TagAdapter is built from productList, and selectTag uses it to call setSelectedIndex(position). The name is just a typo. It is inconsistent with mBarBottomProductAdapter and anyone searching for "Adapter" will miss it. I'm renaming it to mTagProductAdapter at the declaration, the assignment and the use in selectTag.

Because the field is private, nothing outside this class can refer to it. That makes the rename local and keeps it to the field only. The lateinit semantics, the local tagAdapter variable and setSelectedIndex(0) stay as they are. No other files are changing alongside this one, so there is no similarly misspelled name to check elsewhere. No behaviour changes, so compiling is the real check. A test would only need to confirm that tapping a tag still updates the selected index.